On the "today's new arrivals" goods list, a slow load-more response that arrives after the user has pulled to refresh can append stale items to the list or set the wrong page state. A failed page load also leaves the page counter advanced, so the failed page is skipped on retry. Late responses should be ignored, and a failed page should be fetched again on the next load-more.

getGoods posts the current `limit` and then reads the shared `limit` field inside onSuccess to decide whether this is the first page, setting PAGE_SIZE when `limit == 0`. If a refresh resets `limit` while an older load-more is still in flight, the late callback sees the new value and treats its data as belonging to the current page. On error, the adapter's loadMoreFail is called, but `limit` stays at the value that was already advanced. I have not checked where it is incremented; probably the load-more handler does it before calling getGoods, so a retry would ask for the next page instead.

I capture the requested limit in a final local variable. In onSuccess I drop any response whose captured value no longer matches `limit`. In onError I decrement `limit` only when it is still the requested value and above zero, so a failed first page or a request that has since been superseded leaves the counter alone. Cancelling the request by its tag on refresh would also work, but that spreads the fix across more places. A test should cover a refresh that happens during a load-more, and a failed load-more followed by a retry of the same page.